Analytics consumers across the app depend on a concrete Firebase-named interactor, and it is imported from several different packages depending on the screen. That makes it awkward to swap or fake the tracker. Screens like the intake name fragment should depend on one shared analytics tracker abstraction instead.

Today IntakeNameFragment injects `firebaseAnalyticsInteractor` typed as `FirebaseAnalyticsInteractor` from `app.analytics`. Other consumers pull a same-named class from `app.analytics.interactor`, `velrato.android.common.data.analytics` and `app.android.common.core.analytics`. So a single concept is scattered, and every screen is tied to a Firebase-specific type. I want all of them to depend on `AnalyticsTracker` in `app.analytics`. Then there is one contract to inject, and tests can supply their own implementation.

For this fragment I only change the import and the field type. I keep the field name `firebaseAnalyticsInteractor` so its existing uses in the fragment compile unchanged. Renaming every call site is a separate cleanup. The same swap has to happen in the activities, presenters and sync tasks that use the old types. The DI module also needs a look, to make sure `AnalyticsTracker` is actually bound, or the `@Inject` field will fail at graph build. A test should check that the fragment's injection resolves and that its analytics calls reach the tracker.